In the news screen, if I pull to refresh and then remove a source from the sources dialog before the refresh finishes, that source's headlines still appear once the old load completes. The list should show only the sources that are still selected. Deselecting a source in the middle of a refresh should add nothing from it. Stale items make the selection look ignored.

The test class currently has pullToRefreshReloads, which sets the SwipeRefreshLayout to refreshing. It then reads the private mListener field and calls onRefresh directly. After that it checks that the list empties and then refills with 2 items. The bug is a race. Fetches started by a refresh probably append their results to the adapter without checking whether the source is still chosen. So a source dropped in the sources dialog while its load is in flight still adds its items. The fix in the fragment probably ties each load to the current source selection, or drops results from an earlier request, and that still needs a look. I'm doing that rather than only cancelling the refresh spinner, because the spinner isn't what adds rows.

For the test, I move the pull-to-refresh trigger into a helper that returns the layout, so the existing test and a new one can share it. The new test opens Bolsamanía and Expansión mercados, which gives 4 items. It opens the sources menu, pulls, and picks option 5. It asserts that pref_news_sources_3 is "Bolsamanía" and lets background work settle for a while. It then checks that the titles are exactly B1 and B2. Swapping adapters on a refresh also means RecyclerViewEmptySupport has to unregister its data observer from the old adapter. A StocksFragmentTest case re-sets the adapter to pin that down.